The head view's lifecycle naming is misleading. The method that containers call when a page resumes is named buildLayout, but it builds no layout. It refreshes the cart count and, unless the follow icon is shown, sets up message-red tracking. It is the counterpart of onHide, and the name should say so.

The seat-preparation helper also uses parameter and local names that suggest the second seat, although it works on any seat. A few casts and single-use locals add noise.

Please make the code read clearly, with no change in behaviour, and keep all callers working.

Right now DolphinHead exposes buildLayout, a public final method that page containers call on resume. DolphinTabContainer.resume calls it, and so does DolphinModuleFragment in its resume path. The body calls refreshCartCount, and when followAdded is false it gets the NewMessagRedManager instance for the logged-in user. The javadoc says the observer and the message request are skipped while the follow icon is shown. The matching teardown is onHide, which deregisters whether or not the follow icon is present. So the real pairing is show and hide, and the name buildLayout hides that. It also confuses anyone who reads the constructor comment about calling initActivity before buildLayout. I'll rename it onShow, so the pair reads onShow and onHide. I'll also update the two javadoc references: the constructor note and the onHide note about the icon arriving after registration.

The method is public, so renaming it breaks every caller. I'll update the two container call sites I know of. I still need to search the whole project, including any XML-inflated users of DolphinHead, for other references to buildLayout. I'm deliberately not keeping a deprecated buildLayout alias that delegates to onShow. That would keep the misleading name alive, and a full rename is cheap while the callers are few.

prepareSeat takes navSeat1 and stores the view in navSecondSeat. Yet the helper makes whatever seat it's given wrap-content, right-aligned, vertically centred and scaleSize(100) from the right, then empties it and makes it visible. I'll rename these to seatId and seat. The behaviour stays identical.

There are a few smaller cleanups in the same spirit. In the immersive branch, statusBarDrawable is a ColorDrawable of defaultSbarBg that is used once, so it can be built inline in the setNaviStyle call. In the scroll handler, bgColorControl is just immerIconFontColor == 0 ? 1 : 2, passed straight to onScrollChanged. The comment above already explains the mapping, so inlining it costs nothing. For the title text, setPadding is a View method, so the TextView cast before it is redundant. The same goes for the RelativeLayout cast before setLayoutParams on the second seat. I'll drop both casts. setMaxWidth and setEllipsize belong to TextView, so those casts must stay. Since findViewById returns a generic type here, removing the casts leaves resolution unchanged. Each inlining keeps the same evaluation order, and a fresh ColorDrawable was already created on every call, so allocation doesn't change either.

The neighbouring navigator has the same kind of naming trouble, and I'll clean it up alongside. Its right-margin fields are inverted: marginRightEnd holds the initial 20 and marginRightStart holds the scroll-end value of 250 or 160. I'll swap the names so start means scroll 0 and end means fully scrolled. I have to swap every use consistently: the initial setMargins, the immersive and non-immersive assignments, and the interpolation with its clamp. Otherwise the search box will animate backwards. In the tab views I'll replace raw ARGB literals with Color.BLACK, WHITE and RED where they match exactly. Values like 0xfff02b2b stay as literals.

Since nothing is meant to change behaviour, a test should pin down the lifecycle contract. Calling onShow should register for message-red updates only when followAdded is false, and onHide should always deregister, even after the follow icon appears later. I'd also check that the style codes passed to setNaviStyle and onScrollChanged still map immerIconFontColor 0 to 1 and anything else to 2. For the navigator, the search box's right margin should start at 20dp and clamp at 250 when immersive and 160 otherwise.